XmlFormatter collects its transformed XML output through TextBufferWriter from the lib.text.io.buffer.writer package. That ties the formatter to a text-buffer library it does not really need. It should instead write into a plain string-building writer from the application's own IO streams package. The formatted output must stay exactly as it is today.

Right now XmlFormatter builds a DOMSource from the document and creates a TextBufferWriter. It wraps that writer in a StreamResult and has the transformer write into it, then probably reads the text back out of the writer. The only thing the formatter needs from that writer is a java.io.Writer it can turn into a String. Depending on the text-buffer package for that is more coupling than the job calls for. I'm switching to StringBuilderWriter in app.io.streams, which is a lightweight writer backed by a StringBuilder.

I could use java.io.StringWriter directly. But StringWriter synchronizes on a StringBuffer, and the project probably already prefers its own StringBuilderWriter elsewhere. The part I still need to check is how the result gets extracted further down the method. If it calls toString() on the writer, that works the same. If it uses some method specific to TextBufferWriter, it has to change too. A test should format a small document and assert the exact output string, including indentation, so I can confirm nothing changed.